After a world is saved and the server is restarted, mod state is lost. Each player's variables come back at their defaults: hydration, memory seal count and unlock flags. The world's season state, such as whether seasons are active, the current season and its counters, is also reset. Players lose progress every time they quit and rejoin, or whenever a server restarts. Fermentation box contents should survive a restart too. The wanted outcome is that a save reopened on a fresh server shows the same player variables, season data and box items. The client should also see the restored player variables.

Right now the PLAYER_VARIABLES attachment is built with AttachmentType.builder and a plain default supplier, and nothing tells NeoForge how to write it. It lives only in memory: every player gets a fresh PlayerVariables when they load. MapVariables has a similar gap. Its SavedDataType is made from just an id and the MapVariables::new constructor, with no codec, so the saved-data system has nothing to encode it with. The class already has read(CompoundTag) and save() methods, but they are not wired into persistence.

For the attachment, I want AttachmentType.serializable, which needs PlayerVariables to implement INBTSerializable<CompoundTag>. That is less work than writing a separate codec for a class with many public fields, and any sync logic can keep using the same tag round-trip. I still need to check that PlayerVariables has serializeNBT and deserializeNBT with the exact signatures the interface expects in this NeoForge version. If helpers exist under other names, I need to rename or adapt them. Since the class keeps using the tag round-trip, new fields only need to be added in one place. For MapVariables, the simplest codec is CompoundTag.CODEC mapped through read and save. Decoding builds a new instance and calls read on the tag; encoding calls save. That reuses the existing tag layout instead of declaring every field as a record codec. Anything read does not set stays at its default, so older or partial tags still load. The fermentation box items are handled in other code.

The test should start a server and do three things: change several player variables, activate and cycle the season by command, and put items in a fermentation box. Then it should stop the server and start a new one on the same save. It should check that the serialized player tag and the saved season tag match exactly. It should also check the concrete season type and counter, the box's item and count, and that the client player's attachment matches the restored tag.